The reflective lookup of the demo bank's per-request handlers is written out twice in the test code. FrameJobsTest has its own private helper that reaches into Context's demoHandler and DemoHandler's handlers table. PartHSupport.record repeats the same field lookups inline. When those private fields change, both places have to be fixed, and a new test that wants to rewrite, record or hold a demo answer has to copy the reflection a third time. There should be one shared way for tests to get at a session's demo handler table.

Today FrameJobsTest.demoHandlers() uses reflection on the test's own session. It opens Context.demoHandler, then DemoHandler.handlers, and returns the Hashtable. capSelectButtonChangesCustomer uses it to rewrite the setCustomerId answer. The account-list test uses it to put a latch-holding handler on getFunctionAccounts. PartHSupport.record does the same two field reads inline before installing its recording handlers. The two copies are identical in effect, and that duplication is the whole problem.

PartHSupport is already the shared helper class for these session tests and already takes a DemoSession, so I will put the lookup there. It becomes a static demoHandlers(DemoSession) returning the Hashtable, and record calls it instead of doing the reflection itself. FrameJobsTest then drops its private method and calls PartHSupport.demoHandlers(session) at both put sites. That works because both classes sit in the same package; the helper stays package-private, so no wider visibility is needed. I will keep the raw Hashtable return type, since both existing callers put lambdas cast to DemoFunctionHandler into it. A typed map would force casts or generics that the underlying field probably doesn't declare.

Behaviour should not change: the same fields are read on the same session's context, and callers mutate the same live table. No new test is needed. The existing ones still have to pass and check the outcomes. capSelectButtonChangesCustomer should still see the missing-data text, and the getFunctionAccounts hold should still stop the account list until released.